The adapter class used for the nested lists inside the contact list has an unclear name, `OwnedAdapter`, which says nothing about what it shows or what kind of adapter it is. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In `ContactAdapter`, which extends `BaseExpandableListAdapter`, two child views each build their own inner adapter. One is built from `groups.get(1).items` with index 1. The other is built from `groups.get(0).items` with index 0 and sits under a list view given a transparent divider of height 1. Both use `OwnedAdapter`, and that name does not say what the adapter lists. I am renaming the class to `OrgExpandableListAdapter`, which says it is an expandable list adapter for the organisation entries. I prefer renaming the class itself over adding comments or a type alias, because Java has no aliases and a comment would drift from the code.

The rename happens in the class's own file, and every reference needs updating. Here that means both construction sites. The constructor arguments stay exactly as they are, so nothing else in this file moves. I still need to search the project for any other users of the old name. A compile check covers most of it. A light test could assert that each child view still gets an adapter of the renamed type, backed by the right group's items and index.